On the SIM info screen, confirming the "Tap to grant permission" rationale only closes the dialog and reloads the SIM details. The system never asks for the phone-state permission, so a user cannot grant it from the app and the screen stays at "Permission required". Confirming should show the real permission prompt, and once the user grants it the screen should refresh and show the SIM info. The existing choice to open this app's settings page, for a permission that was denied for good, must keep working.

The confirm handler for the SIM rationale (m_2, kind 4) sets showRationale to false and calls viewModel.loadSimInfo(context). Its comment says the load re-checks the permission, but nothing ever requests it, so the check keeps failing. I plan to request READ_PHONE_STATE right there, only when the context is a ComponentActivity and the permission is missing. D1.d_2.a is probably a self-permission check that returns 0 when the permission is granted. The handler runs from a click, long after the activity is created, so registerForActivityResult is not an option at that point. Instead I register a RequestPermission contract straight on the activity's ActivityResultRegistry under a fixed key. The callback unregisters itself so nothing leaks, then reloads the SIM info whatever the answer was. The immediate loadSimInfo call stays, so a context that is not an activity behaves as it does now.

The Robolectric test should check three things. The last requested permission is exactly READ_PHONE_STATE. Feeding a granted result back through onRequestPermissionsResult removes "Permission required". After the permission is denied and the screen reopened, "Open settings" starts ACTION_APPLICATION_DETAILS_SETTINGS with this package's URI.